The upcoming bookings list keeps its filtered bookings in a field shared by every instance of the adapter. Because of this, one adapter's search results can leak into another, and the filtered list gets changed on a background thread while the UI thread may still be reading it. Each adapter should own its filtered list, and that list should change only when results are published. This keeps clicks and row counts consistent with what is displayed.

Right now mBookingsFiltered is a private static field. The comment says it is static so that the static BookingViewHolder's click handler can reach it. Two problems follow. Every adapter instance shares one filtered list, so filtering in one screen changes what another sees. Worse, performFiltering, which Filter runs on a worker thread, assigns mBookingsFiltered directly, in both the empty-query branch and the filtered branch. So the list the UI reads can be swapped out before publishResults runs on the UI thread, and a click or getItemCount can then read a list that does not match the rows on screen.

I'll make the field an instance field and make BookingViewHolder a non-static inner class, so its click handler reads the list through the enclosing adapter. I'll also update the comment. In performFiltering I'll build the outcome in a local result and hand only that back through FilterResults.values. The assignment to the field then presumably happens in publishResults, which I still need to confirm does that and calls notifyDataSetChanged. An empty query still yields mBookings itself rather than a copy. A test should filter one adapter and check that a second adapter's count is unchanged. It should also check that the filtered field stays untouched until publishResults runs.